On the add-mandator form (adding a person entrusted to pick up a child), two things go wrong. An ID number whose last character is a capital X, as it is printed on the card, is rejected as invalid, so some people cannot be entered at all. Also, if the user picks a photo and taps submit before the photo has finished uploading, the form accepts the submission and the mandator can be stored without a photo. The form should accept IDs ending in either x or X. It should refuse to submit until the photo upload has actually succeeded, and it should tell the user when an upload fails.

Right now `personIdValidation` matches the 17-digits-plus-check-character form with `[0-9]{17}x`, so it accepts only a lowercase x. Cards print the check character as a capital X, and users type what they see, so those IDs fail with "请输入正确的委托人身份证号码。". The fix is to allow either case in that one pattern. The 15- and 18-digit branches stay as they are. I could upper-case the input first, but changing only the character class keeps the change small, and the value sent to the server stays exactly what the user typed.

The photo check in submit only looks at `selectPhotoMap.size() == 0`, which means a photo has been picked locally. `refResPhotoid` is set only inside `uploadSuccess`, and each new pick starts an upload right away. So there is a window between picking and the upload's answer where submit goes through with no photo id. I will add `refResPhotoid == null` to the same condition and reuse the existing message "委托人没有上传照片。". A second message is not worth it, because from the user's side the photo is not uploaded in either case.

There is an edge case. If an earlier upload succeeded and the user then picks a different photo, `refResPhotoid` still holds the old id, and submit would pass while the new upload is still running. So I clear `refResPhotoid` right before `sayAppSystemUpload` is called for a new pick. Two uploads can still overlap, and whichever succeeds last sets the id. That behaviour exists already and I am not changing it here. A failed upload currently fails silently, so with the new check the user would be stuck, unable to submit and with no reason given. I will add an error message in the failure branch of `uploadSuccess` asking them to upload again. The field comments also need updating to match the new behaviour.

I want two tests. The first enters an ID ending in capital X and shows that validation passes: the next complaint is about the missing photo, not the ID. The second fills in every field, picks a local photo through the picker, and submits straight away, before the upload has answered. It should show the photo message, confirm the activity has not finished, and check that no mandator with that name has been stored on the server. The name gets a suffix taken from `System.nanoTime()` so the store lookup cannot hit a record left by an earlier test.